The slideshow pager's routine that snaps it to the page under the current scroll position (a zero-length fake drag) reaches directly into the internal state of its pager base class. Those fields, the page-info type and the helpers it relies on are not part of the pager base the class now builds on, so the slideshow code no longer fits it. The slideshow should keep the same behaviour: while no drag is in progress, settle on the page nearest the current scroll position, with no exception when no adapter is set.

Today `runFakeDrag` in `SlideshowPager` spells out a whole fake drag inline. It reads a flag named `ᐝ` as "already animating" and does nothing if it is set. Otherwise it sets another flag, reports the dragging scroll state, obtains or clears a `VelocityTracker`, and feeds it a synthetic down event. With an adapter present, it clamps `getScrollX()` to the bounds taken from the first and last entries of the page-info list, scrolls there, and adds a move event. It then computes a capped velocity, works out the page offset from a `SlowSettlingViewPager.u2cb` record, picks the next page through a superclass helper, and starts the settle. Finally it clears the flags and recycles the tracker. All of this goes through superclass fields and methods whose names (`ॱˊ`, `ˋॱ`, `ʼ`, `ˏ`, `ˊ(...)` and more) are unclear.

That is the problem. `SlowSettlingViewPager` is now a small subclass of the stock `ViewPager`. It swaps in its own scroller through reflection on `mScroller` and adds slow settling, a start item and `stopAnimation`. It exposes none of that internal state and has no `u2cb` type, so the body of `runFakeDrag` cannot work against it. I could keep the inline version by reflecting into `ViewPager`'s private drag fields, but that would be brittle and would repeat logic the library already ships.

The inline code already has the shape of the library's public fake-drag API. It has a begin step that refuses while a drag is in progress. Its middle step throws "No fake drag in progress. Call beginFakeDrag first." and clamps and scrolls by an offset, which here is zero. Its end step computes the velocity, picks the target page and populates. So I replace the body with `if (beginFakeDrag()) { fakeDragBy(0); endFakeDrag(); }`. Gating on the boolean from `beginFakeDrag` keeps the old "do nothing while busy" rule. The condition the library uses to refuse probably matches what `ᐝ` stood for, but I should check that. Because all three steps run in one call, no fake drag is ever left open, as before.

Now for the edge cases. With a null adapter, the old code skipped the clamp and the settle but still cleared the state. I need to confirm that `fakeDragBy` and `endFakeDrag` in the support library version in use also tolerate a missing adapter and do not throw. Velocity stays near zero, because only a down and one zero-offset move go into the tracker. So the target page should come from the page offset alone, as it did. Slow settling applies automatically, because `ViewPager` calls `startScroll` on the scroller that `SlowSettlingViewPager` installed. `ScrollablePager` now gates `onTouchEvent` and `onInterceptTouchEvent` on `scrollingEnabled`. Fake drags do not arrive as touch events, so the slideshow should probably still settle while user scrolling is locked. That is worth confirming.

The cleanup follows from this. The `SystemClock`, `VelocityTracker` and `SlowSettlingViewPager` imports in this file become unused and go. `VelocityTrackerUtils` is no longer referenced here, so I should look at whether anything else still needs it. Other callers in this class that touch the same superclass internals also need a look.

A test should pin down a few things. If I call `runFakeDrag` with the pager scrolled part-way between two pages, it should settle on the nearer page. If I call it during an active drag, it should change nothing. If I call it with no adapter, it should not throw. Calling it many times in a row should leave the pager idle each time, with no fake drag still open.